Media downloads fail silently or get stuck. When a download request is refused or has no id, the progress gauge stays on screen and later download attempts do nothing. Running out of memory during a download or while opening the player shows the user nothing. Every failure should report an error, and the user should be able to try again.

In MediaDownloader, the path reached when the id is null or the queue refuses the request clears `downloading` and shows message 126. It leaves `progressAlert` non-null and still pushed on the ScreenStack, and the comment there says later calls do nothing because of that. So one refusal blocks every later attempt. I take the alert off the ScreenStack and null the field, so the next call starts cleanly. Clearing `downloading` alone would not be enough, because the non-null alert still guards the entry. A test should refuse once, then call again and check that a new gauge appears.

Both OutOfMemoryError catches are empty. In the download loop, `serviceException` stays unset, so the finally block probably treats the download as a success. I assign ServiceException(-8) there, next to the -18 that IOException already gets. When MediaPlayerScreen construction runs out of memory, I call ProgressAlert.showError with the same -8. VideoCanvas also needs to handle a MediaException whose message is null.